The errors page still calls the networking layer through its old names: the request call, the callback's response method, and the JSON parse helper. These no longer match the rest of the app, which uses the renamed request and parse API. Bring this page in line so it compiles and behaves as before.

The page builds the wrong-answers URL from userId, the user token, pageType and pageOffset, where pageOffset resets to 0 on refresh and otherwise advances by 30. It then calls sendRequest with an anonymous ResponseCallback2 that overrides onResponse, and handleResponse parses the body with parseJson into TiKuErrorModel. The networking layer is moving to get/post for requests, onSuccess for the callback and fromJson for parsing. Other callers such as the paper list, CommonUtils and the school list are changing the same way, so this page has to follow or it breaks.

This is a plain GET, so get is the matching call, not post. Overriding onSuccess matters: if I only renamed the request call, an @Override on onResponse would probably no longer compile, or the callback would never run. The body stays the same. Loading indicators still stop before parsing, and a null model still shows the JSON-error toast only when fromCache is false. I still need to check the error callback's name in ResponseCallback2. A test should confirm that both a refresh and a load-more request reach handleResponse.